The price rendering code for rewards no longer lines up with the parameter names that the shared number-formatting helper, ClmTextUtils.getNumberFormattedString, currently accepts, so it probably does not build. It should build again and keep the same output: positive point balances with the point type name, and money amounts with fraction digits always shown.

In BpPriceRenderer, the point balance goes to getNumberFormattedString as number = basketPointBalance.points with unitName = pointTypeName. formatMoneyAmountNumber passes showFractionPart = true. Those names probably no longer match the helper's signature. The fix is to move these calls onto the helper's present parameters. The number becomes positional, the point type name goes in through suffix, and the always-show-fraction intent is expressed as minimumFractionDigits = 2. I prefer this over adding compatibility overloads in the utility, because callers across the module are moving to the same API at once.

I need to confirm that suffix places the name the same way unitName did, including any spacing. I also need to confirm that minimumFractionDigits = 2 really forces a fraction on whole amounts. The branch that returns an empty string for zero or negative points stays the same. The sibling callers need the same treatment: BpRedemptionUtil, the seekbar's getPointsString and getMoneyString, the reward list header, and the dashboard renderer. A test should pin down three things. A positive balance should include the point type name. A balance of zero should give an empty string. A whole money amount should still show its fraction digits.